The favourites fragment's lazy view-model helpers are written with unclear one-letter members such as b(), N(), e(), d() and c(). Nobody can tell which activity-scoped owner each kind hands back. The helpers should be rewritten with the real Function0 and Fragment API names so the favourites screen can be read, maintained and tested.

FavoriteFragmentProvider is a Function0 whose entry point is called b(). It switches on kind. Kinds 0 and 2 return fragment.N().e(). Kinds 1 and 3 return N().d(). Kind 4 returns N().c(). Any other value returns the fragment itself. Because of how FavoriteFragment wires them, N() is probably requireActivity(), e() the view-model store, d() the default creation extras and c() the default factory. So o and r act as the store and extras suppliers for the NativeAdViewModel ViewModelLazy. I want invoke() with those real accessor names. The mapping of kinds stays exactly the same, duplicates included. Merging kinds 0 and 2 would be tidier, but the constructor calls pass those numbers, so the numbering stays.

The same renaming touches the sibling supplier, which gets requireContext() in place of O(). It also touches the callback, which gets invoke(Object), and FavoriteFragment's ViewModelLazy and LazyKt usage. All of these have to agree. A Robolectric test should open the Favorites tab after marking animals as favourites on the list tab. It should check that the activity-scoped view models resolve and the rows render.